The Trail constructor and createBody take a parameter called "area", but the value is used as a circle radius. It sets the CircleShape radius, sizes the sprite at four and two times its value, and fills the bounds width and height. The starting-position parameter is also misspelled "startingPostion". These names mislead anyone reading or calling the code about what the bullet size means. The wanted outcome is that the parameter names say what the values are, with the same behaviour. A tidy-up of other confusing names in the project comes with it.

At present Trail's constructor takes startingPostion and area. It computes scaleFactorY from the screen height divided by 720 and copies it straight into this.scale. It sizes the sprite to area*4 by area*2, sets bounds.width and bounds.height to area, and passes area on to createBody, which hands it to shape.setRadius. So "area" is really the radius of the physics circle. The only caller I know of is Cannon, which passes camera.viewportHeight / 200. That is a length, not an area, so the parameter name is simply wrong.

I plan to rename the parameter to radius in both the constructor and createBody, and to fix the spelling to startingPosition. I will also drop the temporary scaleFactorY and assign the height ratio directly to scale. I am keeping this a pure rename rather than changing how the value is used. One could argue the sprite or bounds should be derived differently from a radius. For example, bounds set to the radius is half the circle's diameter. But changing that would alter hit and draw behaviour, and this task is only about names. Java parameter names do not affect callers, so no call sites break.

The same tidy-up touches the other classes: Cannon's context becomes game and bala becomes bullet, and the redundant ultraImpulse alias goes away because scl mutates impulse in place. AnimatedBody's cooldown2 becomes hitCooldown. Any tests only need to confirm that behaviour is unchanged. The body's circle radius should equal the value passed, and the sprite should be four by two times it.